The fields on SessionData (states, items, origin, config) have names that hide what they hold: the chart series, their per-series renderers, the dataset, and the chart renderer. Code in the graph and monitor classes is hard to follow. Give them descriptive names so the graph code is easier to read and maintain.

SessionData holds four public fields. There is a LinkedList of e.a.f.c_2 and a LinkedList of e.a.g.d_2. There is also one e.a.f.d_2 and one e.a.g.c_2, and the constructor sets all four to fresh objects. From the LineGraph usage, the first list holds series: addSeries puts each one into dataset.b, and they carry point counts through b(). The second list holds series renderers, which go into config.s. origin is the dataset and config is the chart renderer. The current names say none of this, so I am renaming them to series, seriesRenderers, dataset and renderer. I am only renaming, with no change to behaviour.

Because the fields are public, every access site has to change along with them. That covers initRegDataSet, addSeries, resetSeries and setSeriesStyle in LineGraph, the viewport code in MonitorGraphActivity, addData in MonitorActivity, and the point loading in HistoryStore. Comments that say "States and items" or "config.s" need updating too. I should search the project for any other uses of the old names. A compile plus the existing graph behaviour is the check: after a series is added and then reset, dataset.b and renderer.s should still stay in step.